The company update composable fails to compile. The reactions counter component in the design library is now a PascalCase composable with a renamed data parameter, and the string resource IDs have moved package. The screen needs to build again and still show the like counter.

This composable stacks the header, description, link preview and reactions. At the end it places a Box aligned CenterEnd and calls reactionsCounter, passing item.reactions through the reactionCounterData argument with a "like_counter" test tag. The design library's reactions component is now exposed as ReactionsCounter, and its data parameter is called reactions. StringIds has also moved from resources to app.resources. Because of this, both the old imports and the old call no longer resolve.

The simplest fix is to follow the library. I update the two imports and change the call to ReactionsCounter(reactions = item.reactions). I keep the modifier and the test tag so UI tests that look for "like_counter" still find the counter. I could add a local wrapper that keeps the old lowercase name, but that would go against Compose naming conventions and keep a stale alias alive. Other callers of reactionsCounter and of the old StringIds package probably need the same update, so I still need to search for them. A screenshot or UI test should confirm that the counter still renders under that tag and shows the item's reactions.